The video progress/export screen is built on a layer of in-house wrapper types instead of the libraries it actually uses. Player, ads, FFmpeg, JSON and the base activity all go through these wrappers, and some calls have unclear single-letter names such as `b()` or a field `q`. This makes the screen hard to read and hard to keep building against current library versions. I want the screen to use ExoPlayer, AdMob rewarded ads, mobile-ffmpeg, Gson and AppCompat directly. Its behaviour must stay the same: looping preview, export progress, and watermark removal on reward.

Today this activity extends `BaseActivity` and reaches every third-party feature through `app.util` types. `SimplePlayer` is built via `PlayerFactory` with `VideoTrackSelector`, `AdaptiveSelection` and `BandwidthEstimator`. `RewardedAdWrapper` loads with an `AdLoadRequest`. `FFmpegRunner` runs the export. `JsonConverter` parses the video object and needs a cast. Some calls are unclear: `exoPlayerVideoDetail.b()`, `shimmer_view_container.b()`, `cropResult.q`, and statistics installed by assigning `Config.b`. Nobody can tell what these do without opening the wrappers. That is the real problem, and the sibling activities are moving the same way, to `AppCompatActivity` with direct library imports.

I will replace each wrapper with the library class it stands for, not keep a thinner wrapper layer. The code already pairs each wrapper with an obvious library API, and a second indirection would bring back the same readability cost. Only `AdConfig`, `AppDirectories`, `RtlUtils`, `TextFormatSpec` and `VideoListModel` stay in `app.util`. Each of those carries app-specific logic rather than re-exporting a library.

The player needs the most care. The track selector becomes `DefaultTrackSelector` with a context and a default `AdaptiveTrackSelection.Factory`. The player is built with `ExoPlayer.Builder` and `DefaultRenderersFactory`. The source becomes a `ProgressiveMediaSource` from `MediaItem.fromUri`, with the user agent from `Util.getUserAgent(this, getPackageName())`. Current ExoPlayer no longer takes a source in `prepare`, so I call `setMediaSource` and then `prepare()`. Repeat mode stays 2 (repeat all), and play-when-ready stays true. The listener moves to `Player.Listener` with the current signatures. `onTimelineChanged` loses its manifest argument, `onTracksChanged` takes `Tracks`, and errors arrive as `PlaybackException`. `onSeekProcessed` no longer exists on that interface, so I drop it. Every place that hid the controller becomes `hideController()`: after init, in both touch handlers and in `saveVideo`. The shimmer call becomes `startShimmer()`.

For the export, I register the statistics callback through `Config.enableStatisticsCallback` before `FFmpeg.executeAsync`, as before, so the first report still lands. The zero-time filter becomes `stat.getTime() > 0`. `updateProgressDialog` keeps its millisecond-versus-seconds scaling. The code keeps `executionId` from `FFmpeg.executeAsync`, so the exit dialog can still cancel the run. Only a return code of 0 leads to the share screen.

The rewarded flow maps onto `RewardedAd.load` with `new AdRequest.Builder().build()`, `OnUserEarnedRewardListener`/`RewardItem`, and `setFullScreenContentCallback` with `AdError`/`LoadAdError`. The rules stay the same: `point = 1` only on earned reward, and the export starts on dismissal or show failure. A failed load sets `point = 0` and exports with the watermark. The JSON parse becomes `new Gson().fromJson(..., VideoModel.class)` in both places that read `video_object`. The crop path uses `getUri()`, and the file path builder uses a plain `StringBuilder`.

Beyond this file, the build needs a look. ExoPlayer must be a version that has `Tracks` and `ExoPlayer.Builder`, and mobile-ffmpeg, play-services-ads and Gson must be declared. The `app.util` wrappers can probably go once no activity references them, but I need to check all callers first. Testing should pin down several things. The preview loops with the controller hidden, and the progress bar advances during export. A successful run opens the share screen. An earned reward yields a video without the watermark, and a failed ad load still exports with it. A crop updates the selected image path.